The alert center screen no longer compiles against the current APIs. Some shared helpers, such as the executors and the alerts service factory, now expose properties instead of getter methods. The alert list model also provides its security data under a different name. The screen should build again and keep opening the edit screen for a tapped alert as it does today.

In ActiveAlertsFragment, the view setup gets the background and UI executors by calling AppExecutors.backgroundExecutor() and uiExecutor(). It gets the alerts service through MDAlertsServicesFactory.getMdAlertsService(). All three are now exposed as properties, which is how AlertActionFragment already reads the executors. So I read AppExecutors.backgroundExecutor, AppExecutors.uiExecutor and MDAlertsServicesFactory.mdAlertsService directly. The presenter is still built fresh in the view setup and attached before any load, so that ordering stays as it is.

The click handler passes alertCenterModel.alertInfo into AlertEditFragment.newInstance. That data is now reached as securityIdData. The alertId, targetQuote and edit-mode check stay as they are. I should confirm that newInstance's first parameter expects the same type securityIdData returns. If it does not, the edit screen would get the wrong object. A test should show that tapping an alert outside edit mode still opens the edit fragment with the right security, alert id and target quote. The presenter should still receive the shared executors and the service.